The Adivery adapter's loading check reports the wrong answer: it says a loading placement is not loading. Image assets also leave their streams open, and a network config without a "policy" entry breaks setup. Loading status, asset reads and config parsing should behave correctly.

The loading check first finds the placement by placementId, returning true when none matches. For a known placement it then returns placement.isReady() && !placement.isLoading(). That is true only for a ready placement that is not loading, which inverts the meaning. The answer should simply be placement.isLoading(), and the stale comment has to go. A test should check three cases: a loading placement reports true, a ready idle placement reports false, and an unknown id still reports true.

loadImage passes AssetSource.open(url) to Drawable.createFromStream and never closes the stream. I wrap it in use so the stream closes on success and on failure. The existing catch still logs and returns null. In the config path, getJSONObject("policy") throws when the key is absent. optJSONObject returns null instead, so the chain skips parsePlacements and leaves placements unparsed. What callers do with that null result still needs a look.